In the league player technical statistics list, rows can show the wrong columns after scrolling. Each statistic type decides which of columns 4 to 7 a row shows. When a row view that was bound for a type hiding some columns is reused for a type that should show them, those columns can stay hidden. Every row should show exactly the columns its own type calls for, however the view was used before, so the table stays readable while the user scrolls.

Right now the switch on `type` sets the captions and also changes visibility for each case. Only cases 1 and 5 explicitly make `item5`, `item6` and `item7` (label and text) visible. According to the comment, types 2 to 4 hide column 7, types 6 to 10 hide columns 6 and 7, and types 11 and 12 show only column 4. Any other value touches neither captions nor visibility. Holders are reused, so a row last bound as type 11 and then rebound as type 2 probably keeps columns 5 and 6 hidden, because nothing in that path shows them again. The same goes for the 6–10 types after an 11 or 12, and for any unrecognised type.

I don't want to add show calls to every case. Instead, before the switch I reset columns 5 to 7, both label and text, to `View.VISIBLE`. Each case then only hides what it needs. The now-redundant visibility calls in cases 1 and 5 go away. This keeps one rule that covers every path, including the default. Column 4 is never hidden by any case, so it needs no reset.

One edge case remains. For an unknown type, columns 5 to 7 are now visible, but their captions are still whatever the previous binding left. I'll update the comment to say that the default changes no caption. A test should bind the same holder as type 11 and then as type 2, and check that columns 5 and 6 are visible and column 7 is hidden. It should also rebind from type 6 to type 1 and check that all of columns 4 to 7 show.